Receiving code decides what to show by comparing a session's or note's revision against bare numbers: 1, 2 and 3. Readers cannot tell which receiving type each number means, and the checks are spread across many adapters and fragments. I'd like the checks to read as named receiving types so the intent is clear and the checks stay consistent.

In SessionDocumentAdapter, getItemCount and getItemViewType both test whether session.getRevision() equals the literal 1. A comment says that means a purchase order session. When the check holds, the adapter returns the normal item count and uses the PO document layout. The same bare literals appear across the receiving module. That includes ReceivingItemAdapter2, ReceivingListAdapter, ReceivedNoteAdapter, GeneralInfoFragment, the received-note fragments and ReceivingSessionImpl. In those files 2 means direct receive and 3 means transfer receive. A typo in one of them would silently route to the wrong branch.

I'm replacing each literal with a named constant on ReceivingSession: RECEIVING_TYPE_PO, RECEIVING_TYPE_DIRECT_RECEIVE and RECEIVING_TYPE_TRANSFER_RECEIVE. I'm keeping int constants rather than an enum, because getRevision() returns a number that is probably persisted in Realm, so changing its type would ripple much further. The constants must equal 1, 2 and 3 exactly, so behaviour stays the same. A test should confirm that a revision-1 session still uses the PO layout and reports the full item count, and that other revisions do not.